In StationStartJob, the events posted to the SyncEventBus after handling the station-start response use bare integers (54, 53, 43) as PlayerEvent types. This makes it hard to tell which event is the buy dialog, which is interstitial caching and which is the review prompt. It also risks mismatches with subscribers. The events should be identified by readable, shared names, with behaviour unchanged.

Right now, the StationStartJob response handler builds PlayerEvent objects from raw integer codes. It uses 54 when ns.buy is present, with ns.buy as the extra. It uses 53 when the main interstitial's cache_now equals 1. It uses 43 with ns.timestamp and the reviewType extra for reviews. Nothing in these call sites says what the numbers mean, so a reader has to look at the subscribers to decode them. A typo would silently send the wrong event.

I'll refer to named constants on PlayerEvent instead: EVENT_SHOW_BUY_DIALOG, EVENT_CACHE_INTERSTITIAL and EVENT_SHOW_REVIEW. I'm not defining them here in this file, because the event codes belong with the event type and the listeners that switch on them. I still need to confirm that PlayerEvent declares these constants with exactly the values 54, 53 and 43. Otherwise receivers would stop matching. The conditions, extras and the timestamp argument stay as they are, so behaviour should not change. There is nothing new to test beyond checking that those constant values are correct.